The log-reporting code uses names that do not fit what they handle. Queued monitoring messages are called events, their parameters are generic key/values, and repository methods carry tariff and ticket names. Every caller, including the basic-auth failure reports, should use one consistent message vocabulary.

When authentication fails, the basic-auth request logs a message. This happens either because no HtaccessStorageEntries exist for the URL or because the stored entry for the host seems wrong. The request then builds an ErrorReport, held in a LogEvent variable, sets the detail on it, and hands it to LogSink.report. The base message type is being renamed across the code base. Its parameters become LogParameter, the repository gets saveLogMessage, loadLogMessages and clear, and LogSink exposes report. So both local declarations here must switch to LogMessage. I keep the variable typed as the base class rather than narrowing it to ErrorReport, because only the base type's contract is needed to queue the report.

One thing still needs a look. The call is setDetail(detail), but the renamed base class visibly offers setDetails. I need to confirm that LogMessage also has setDetail, or that ErrorReport declares it. If only ErrorReport does, the variable has to be typed as ErrorReport. A test should trigger both failure paths. It should check that each queues one message with the "Found no HtaccessStorageEntries" or "Wrong HtaccessStorageEntry" text and that the message carries the detail.